The checklist item screen no longer builds because the shared APIs it uses have changed. The view model exposes the update-status stream under a different name. The reward-update response and the reward object now expose plain properties where they used to have getter calls. The snackbar helper's toast method has been renamed. The fragment needs to compile again and keep its behaviour the same: the done event, the reward snackbar with its link, and the success toast.

The fragment still calls the older APIs. It observes `viewModel.updateCheckListStatus`, reads the reward with `it.value.getRewardUpdate()`, falls back to `SnackbarUtils.showToastByType`, and opens the link via `reward.getTargetUrl()`. Other modules are being moved onto renamed shared utilities. `SnackbarUtils` from `app.ui` is now the common home for toasts and reward toasts, and these old member names are probably gone as part of that move. The fix is to move each call site to its new name, `updateStatusLiveData`, the `rewardUpdate` and `targetUrl` properties, and `showToast`, and to leave the logic untouched. Adding adapters or extension shims would hide the rename and is not worth it.

The behaviour must not change. The observer still gets the same `CheckListUpdateHandler` wiring. The reward or toast branch still runs only when `item.checked`. The snackbar still needs both a reward and a non-null root view. The click still opens nothing when `targetUrl` is null. I should confirm that `showToast` takes the same arguments as before: root view, title string, the type value 3, and so on. A test should cover three cases: a checked item with a reward shows the reward snackbar, a checked item without one shows the success toast, and an unchecked item shows neither.